The shield-blocking check in InstantDeath's canBlockDamageSource is hard to follow because its locals have meaningless names: a boolean called flag and vectors called vector3d, vector3d1 and vector3d2. Anyone reviewing or extending the blocking logic has to decode what each one means. Please make the method readable through clearer naming, without changing when a shield counts as blocking a hit.

Right now canBlockDamageSource gets the direct source entity and sets flag to true when that entity is an AbstractArrowEntity whose func_213874_s() is above zero. That value is probably the arrow's piercing level. If the damage isn't excluded by func_76363_c(), the entity is blocking (func_184585_cz()), and flag is false, the method takes the source position. It subtracts the source position from the entity's position, normalizes the result, and flattens its y component to zero. It returns true when the dot product of that vector with the look vector from func_70676_i(1.0F) is negative. In every other case it returns false.

Nothing here is broken. The trouble is the names, so I'm only renaming: flag becomes piercing, vector3d2 becomes sourcePosition, vector3d becomes look, and vector3d1 becomes hitDirection. I'm keeping the mapped method calls as they are, because changing them is outside this scope. The order of operations stays identical, including the null check on the source position, the y flattening done after normalization, and the strict less-than-zero comparison. No callers change, since the signature is the same. A test only has to confirm the behaviour is unchanged: a frontal hit on a blocking entity returns true, a hit from behind returns false, an arrow with piercing above zero returns false, and a null source position returns false.